The PDF/video download helper is a process-wide singleton, but it still keeps a public field holding the callback of the most recent download. That field is never used for delivery, because each download reports to its own callback. Holding it only keeps the caller alive longer and makes the class look like it has one shared callback. It should be dropped, and the documentation should say what actually happens.

Right now downLoadPdf stores the caller's PdfDownloadCallBack in the public mPdfCallBack field. Then it captures the current mReleaseCount, and each listener reports to the pdfCallBack it closed over, and only while mReleaseCount still matches. releaseCallback nulls mPdfCallBack and increments mReleaseCount. So the field contributes nothing to delivery. Stopping events is done entirely by the counter. The field's only effect is that the singleton keeps a strong reference to whoever started the latest download, probably an Activity or Fragment, until releaseCallback runs. The class comment's "single shared callback" is also wrong.

I'll remove the field, the assignment in downLoadPdf and the null-out in releaseCallback, leaving releaseCallback as just the counter bump. I'll also rewrite the class and method comments to describe per-download callbacks. I'm not switching to a WeakReference or a shared listener set. The per-call closure plus release count already gives the intended behaviour, and a held reference of any kind is just extra state. The field is public, so other code may read or assign it. I still need to search the project for uses of mPdfCallBack before deleting it. A test should check that two overlapping downloads each report to their own callback, and that after releaseCallback neither delivers further events.